The Wi‑Fi share dialog's binding names its fields after an email form: emailInput, emailLayout and enableCheckBox. In reality they hold the Wi‑Fi password and the hidden-network flag. Rename them to match what they hold so that the dialog, the password watcher and the tests read correctly and are harder to misuse.

Today WifiInputWatcher.onTextChanged casts owner.getBinding() to SettingsBindingBase and checks that nameInput's text is non-null. If owner.validatePassword() passes, it clears the error on emailLayout. That field is the password's TextInputLayout, so the name misleads. The same goes for emailInput, which actually receives the Wi‑Fi key, and for enableCheckBox, which is the hidden-network checkbox. It also means the Javadoc on onTextChanged talks about emailLayout. I also want to drop the local `companion` alias and the explicit cast. getBinding() probably already returns SettingsBindingBase through the fragment's generic type, so the import of SettingsBindingBase can go.

This is a rename only and should not change behaviour. SettingsBindingBase has to change its fields and constructor parameters. WifiShareDialogFragment needs updates where it sets and clears the error, in onDestroyView, and where it attaches the watcher. The binding implementation needs its view tags and inverse listeners updated. ShareTest needs updating as well. The existing test already checks the behaviour that matters: after a short password, the error text lands on passwordLayout, and a valid password leads to the WiFi being shared with the right key.